The room picker popup sets its width and height to the bare number -1 and needs a comment to explain what that means. Make the full-window sizing readable on its own, and keep it consistent with the other selection popups that use the same pattern.

In initView, SelectRoomPopupWindow calls setWidth(-1) and setHeight(-1), with a comment saying that -1 is MATCH_PARENT so the popup covers the whole window. The behaviour is right. The problem is that the intent sits in a comment instead of in the code. SelectStreetPopupWindow and SingleSelectPopupwindow do the same with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so nothing changes at runtime. That means importing android.view.ViewGroup, and the comment can shrink to say only that the popup covers the whole window. WindowManager.LayoutParams also defines MATCH_PARENT, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizing, so I'll use it.

The street and single-select popups get the same treatment so all three read the same way. Because the value is identical, the only thing a test could check is that the popup still fills the window. A quick check on a device is probably enough.